In the graphical report on the statistics screen, paging through days is broken once there are more than five. Pressing Next repeats the last day of the current page instead of starting on the one after it, and Next stays enabled even when the last day is already on screen. Pressing Previous afterwards does not reliably return to the page that came before. With six days, for example, Next should show only "Day 06" and then stop being clickable, and Previous should take the user back to the first page.

Today the next handler in FragmentGraphReport starts at start_index = last_index, where last_index is the last index already on screen. It then takes up to five entries, with the end clamped to total_pages. So with last_index 4, the next page begins at index 4 again and repeats that day. The handler enables previous but never touches the enabled state of next, so nothing stops the user from paging past the end. The previous handler collects the five indexes ending at last_index, counting down, and leaves last_index five lower. That matches the old overlapping next, but not a page that starts after the last shown day.

I want one rule for both directions: last_index is always the highest index on screen. Next then starts at last_index + 1 and sets next enabled only while end_index < total_pages. Previous has to find the page before the one on screen. A short final page, such as 10 to 11 with last_index 11, means I can't just step back five. Instead I go to the index just below the start of the current page, last_index - last_index % 5 - 1, collect five indexes downward from there, and then set last_index back to the highest of them. Previous also re-enables next, because going back always leaves a later page. The branch that resets to the first page already builds indexes 0 to 4 and sets last_index to 4. I only need to update its comment so it says the next press starts right after that page.

The edge cases are a total that is an exact multiple of five, where the full final page has to disable next, and a short last page going back. For a short last page the modulo step matters. Subtracting five from 11 would give a misaligned page.

The test should build exactly six days for one course and member. It adds topics for days 04 to 06 and passed results for days 02 to 05, opens the progress card, and goes to the graph tab. After waiting for five day rows, it presses Next. It should then check that the adapter changed, that there is exactly one row, that the row's text reads "Day 06", and that Next is disabled.